A camera that joins through the pairing flow reports no settings to the test cloud server. So nothing pins down what the app does with a fresh camera's motion detection: turning it on, seeing the sensitivity on the settings page, and changing that sensitivity. The tests should cover this path end to end, the way a person uses it, for a newly added camera and not only the pre-seeded "Porch" one. The live-player test should also leave the screen through the title bar's back button, as a person does, and check that the player closes.

Today the test class seeds one camera, "Porch" (A4X0001), by calling the test cloud's addDevice with a hand-written settings object: needMotion 1, needVideo 1, motionSensitivity 1. The pairing test adds a second camera, "Garden cam", and stops once home lists it. Nothing checks what settings that camera has or how the settings screens behave for it. The motion-detection test opens the page and flips the switch inline, and it waits for the switch to be checked, so that code only fits a camera whose detection starts on. openSettings always presses the settings button for "Porch".

I want the pairing test to go on into the settings. The camera should have reported its settings when it joined, so the motion page reads a real config for it. Turning detection on should make the settings row show the sensitivity level, and choosing a new level should reach the server. For that, the fake server needs a single place that builds a camera's settings object, with detection on or off. The seeded camera should use the same builder so the two do not drift apart. The server's pairing path probably has to store those settings for the joining camera. That part is outside this test class and still needs a look.

Inside the test class I pull the repeated steps into small helpers rather than copying the inline block. openSettings takes the camera's name. Opening the motion page waits for the cached config and for the switch to match an expected state. A camera added by pairing presumably starts with detection off, and "Porch" starts on, so the wait has to take that state as an argument instead of assuming checked. Flipping the switch keeps the setPressed-then-performClick pair, because the page probably treats only a pressed switch as a user action. Reading the settings row's value from group_sport's first child becomes a wait on an expected string, and both tests use it.

The new steps run in order. Open settings for "Garden cam", open motion detection expecting off, flip it on, and finish. Wait until the server's needMotion for A4X0002 is 1. Reopen settings and wait for the row to read level_sensitivity formatted with "high". Open the motion page again expecting on. Press rl_detection_sensitivity, tap "medium" in the dialog, and wait for motionSensitivity to become 2. Turning detection off asks for confirmation, which is why the existing test presses the dialog's right button. Turning it on shows no such dialog, so I call finish directly. This pins down the round trip: the settings the camera reported, the toggle written back, the displayed sensitivity, and the new level stored.

For the player, the test currently tears down the lifecycle directly after the error appears. I find title_bar_back_image, assert that it is shown, press it, and assert that player.isFinishing() is true before tearing down. That checks the back control is reachable while the error shows and that it really closes the screen. Stopping the player probably stays in the lifecycle calls, which I still run afterwards.

The risks are in the waits. The switch's state has to be read after the config arrives, or the test races the load. The expected row text depends on the app's string resources, so I format it through getString rather than writing it out. I also assume the server's default level maps to "high" and that "medium" maps to 2. That probably follows the server's numbering and should be confirmed against the other changed files.